The codebase uses several separate single-argument callback interfaces, all called Consumer but living in different packages (functions, app.functions, app.functional). BackgroundTask and the code that builds it, such as AppUtils.launchCollect, use one of them, while other callers and implementers use others. The callback type should be the standard Kotlin one-argument function type throughout, so lambdas and Kotlin suspend functions can be passed in directly without adapters or mismatched casts.

BackgroundTask stores its source and consumer as plain objects in owner and target. For kind 0, invokeSuspend casts owner to Consumer and calls it with KotlinContinuation.of(this). If that returns COROUTINE_SUSPENDED it returns early; otherwise it casts target to Consumer and hands it the result. The comment says the source is a Kotlin suspend function with no argument. Such a function compiles to a one-parameter Function1 that takes the continuation, so a cast to a home-grown Consumer interface probably fails on real Kotlin lambdas. The same Consumer also appears in the kind-0 constructor and in create(). The fix is to import kotlin.jvm.functions.Function1 and use it in all four places. Other kinds, like case 10 on TakeNote, do not change. A wrapping adapter is the other option, but it would add an allocation at every call site and leave the three Consumer copies in place.

This only works if the whole project moves at once. AppUtils.launchCollect, QueryResultMapper, Selector, Mapper, the menu handlers, LiveDataHolder, RoomUtils.runInTransaction and the PIN watcher and coroutine all need to accept or implement Function1. Any Consumer left behind either breaks the build or fails with a ClassCastException at runtime, so every leftover import of any Consumer package needs a look. A test should run launchCollect with a suspending source and check that the consumer gets the resumed value. A second test should check that a source returning a value right away reaches the consumer on the first pass.